The toast builder still calls AppUtils through `getString`, `application` and the generic `getSystemService`. Other callers now use a single, consistent set of AppUtils accessor names. The toast code should move to that same set so every caller reads alike. Nothing users see should change: the toast text, plain and custom toasts, and the existing null-failure behaviour must all stay exactly as they are now.

Right now `setTextRes` and `setTextFormat` take their text from `AppUtils.getString(...)!!`. That call returns null for resource id 0, so the `!!` throws. The build path hands `AppUtils.application` to `Toast.makeText` and to the `Toast` constructor. The custom-layout branch gets its inflater from `getSystemService<LayoutInflater>(Context.LAYOUT_INFLATER_SERVICE)`.

I want these to use the same accessors as the other callers, such as the network monitor and the keyboard-hiding runnable. Those fetch a service with `systemService(name)` and cast it themselves. The `application` getter is also being given a different JVM name next to the new `application()` functions, and a Toast only needs a `Context`, so `appContext` is the natural fit.

Each swap has to keep its behaviour. `appString` delegates straight to `getString`, so a zero id still yields null and the `!!` still throws, which the existing comment already describes. `appContext` returns `application`, so it is the same instance. `systemService` returns `Any?`, and the explicit `as LayoutInflater` fails on null or the wrong type, much as the old generic cast did.

Other callers of the old names probably need the same move; I'll check them. A test should cover four cases:
- a valid id sets `text`;
- id 0 throws from both setters;
- `layoutRes == 0` gives a plain short toast;
- a real layout inflates, applies the binding action and sets the duration to short.